In AccountUpgradeLaunchUseCase, the constructor parameter holding an AppLocaleInfo is named contextUtils. That name no longer says what the dependency is and makes the code misleading to read. Rename it to match its type, with no change in behavior.

The use case takes an AppLocaleInfo as a constructor dependency but stores it as contextUtils. It only passes it along inside getExperiments, into FrozenExperiments.createFrozenExperiments together with flagRepository, experimentsHolder, the context and the theme. The name probably comes from an older utility class. It suggests general context helpers rather than locale information, so anyone reading the call has to look up the type to understand it. I rename the property to appLocaleInfo and update its one use in getExperiments. Keeping the old name and adding a comment would leave the confusion in place.

The property is private, so nothing outside the class refers to it. The DI wiring still needs a look, though. If it builds this class with named arguments, such as contextUtils = ..., that call site would break. Positional construction is unaffected. Behavior is the same, so existing tests of the experiment freezing should pass unchanged and no new test is needed.